The scanning screen's lazy binder no longer fits the scan activity around it. The activity now holds its binding and view model through standard Kotlin lazies. It expects a binding type whose fields include the progress-info row, and it reaches interstitial ads through its config and activity context. The binder still builds the old binding, never keeps the progress-info row, and calls ad accessors the activity does not expose. I want the binder to produce exactly the binding the activity uses and to show the stop-scan interstitial through the activity's current ad API, so the screen builds and behaves as before.

ScanScreenBinder is a Function0 that switches on a kind. For kind 0 it inflates the scanning layout and looks up each view with a static helper, k1_2.y, whose name is unclear. Before each lookup it records the id in i2, so a missing view can be reported, and it fills the views into ActivityScanningBinding through one long 17-argument constructor call. Several views are only checked for presence and never kept: foundImage, ll1, ll_progress_info, scan_completed and tv_please_wait. For any other kind it shows the SCAN_STOP_INTER interstitial through activity.getInterstitialAdManager(), passing activity.getHostActivity() and AdConfig.INTERSTITIAL_ENABLED, the tag "scan_stop_click", and a ScanStopAction of kind 4 as the follow-up.

The trouble is that the activity has moved and the binder has not. ScanningActivity now creates bindingLazy with LazyKt.lazy, so the binder has to be a kotlin.jvm.functions.Function0 and use kotlin.Unit, not the functions/runtime types it imports now. The activity reads its views from app.ui.binding.ScanningBinding, using fields such as scanBackground and toolbar. That class takes an eighteenth argument, a LinearLayout kept as scanInfoLayout. The activity also calls getConfig() and getActivityContext() for ads, and the ScanCompleteAdLambda does the same, so the stop path should match.

For the lookups I switch to ViewBindings.findChildViewById. It is the library call generated bindings normally use and probably behaves like the current helper: it looks the id up under the root and returns null if it is absent. The i2 bookkeeping and the nested null checks stay as they are. A missing id still falls out to the same failure path below the section I am changing. ll_progress_info stops being a bare presence check. I keep it as llProgressInfo and pass it last. I could leave it unbound and let the activity call findViewById itself, but that splits view access across two mechanisms and drops the null guarantee the binding gives. The other presence-only views stay unbound, because nothing uses them yet.

Argument order is the part most likely to break quietly. Many parameters share MaterialTextView or ConstraintLayout, so a swap still compiles. I check the mapping against the new constructor. foundText goes to resultText, mainRoot to scanBackground and nativeAd to nativeAdContainer. scanPhoto goes to scanTitle, scanning to scanningLayout and scanningCompleted to resultLayout. startAnimation, startBtn, startScanning and subtitleText go to animationView, startButton, startLayout and scanDescription. The toolbar binding comes next, then the four path, time, count and percentage texts, and llProgressInfo last as scanInfoLayout. The existing order already lines up with this, so only the new final argument changes the argument list.

On the ad side, the placement, the tag "scan_stop_click" and the ScanStopAction(activity, 4) follow-up stay the same. The receiver becomes activity.getConfig(), the context becomes activity.getActivityContext(), and the flag becomes AdConfig.interstitialEnabled. I still need to confirm that config.AdConfig exposes that field under that name, and that getConfig() returns the type with showAdIfCounterReached. The import of ScanStopAction just moves within the import block. ToolbarBinding.bind is still used unchanged for the included toolbar.

A test should inflate the layout and check two things: every ScanningBinding field points at the view with the matching id, and scanInfoLayout is the ll_progress_info view. Swapped same-typed fields are the regression to catch. It should also check that removing a required id, such as ll_progress_info, makes inflation fail, not quietly return a binding. For the other kind, a fake config should record that SCAN_STOP_INTER, the activity context, the interstitial flag, "scan_stop_click" and a kind-4 ScanStopAction are passed through.